The todo search path uses misleading names. The DAO queries speak of "tags" but match title patterns, categories, due dates and stars. The view model's fields are called database and searchQuery. The starred branch also checks the filter's done flag instead of its starred flag. I want names that say what each query and field does, and a starred filter that follows starred.

Right now the mapper takes viewModel.database and picks a query in a fixed order: category, then date, then the rest. Once no category or date is set, it calls observeByTag when filter.done is true, and observeByTitle otherwise. observeByTag actually selects rows with starred = 1 among titles matching the LIKE pattern. So the starred results probably depend on the done flag and not on filter.starred. The names observeByTagAndId and observeByTagSince hide that these filter by category and by "due on or before". I'll rename them in EventDao and TodoDaoImpl to observeByCategory, observeDueBy, findDueBy and observeStarred, and key that branch on filter.starred. The precedence order stays as it is.

The rename of database, itemDao and searchQuery to repository, categoryDao and filter reaches TodoViewModel, TodoListActivity, SearchTextWatcher, SaveClickListener and the tests, and those callers all need updating. A test should check two things. A filter with starred set and no category or date returns only the tasks with starred = 1. A plain text filter falls through to observeByTitle, with "%" as the pattern when the text is empty.